When a caller asks for permissions that are already granted or unknown, and another request for some of the same names is still pending, the manager drops that caller's callback. The caller then never hears the pending outcome. Also, when reporting current statuses directly, a callback that signals it is finished is still given the remaining permissions. The wanted outcome: keep callbacks that still await a pending result, and stop reporting once a callback says it is done.

At present, after the scan for ungranted permissions, if nothing is left to ask, the code calls removeCallback(callback) unconditionally. The trouble is that a name in the list can already sit in requestedPermissions because an earlier request for it is still in flight. In that case the callback should stay registered so it gets notified when that result arrives. I'll add a small helper, isAnyRequested, that walks the array and checks requestedPermissions.contains for each name. The removal then only happens when none of the names are outstanding. I'm checking membership rather than restructuring the scan, because requestedPermissions already tracks exactly what is pending.

Separately, in grantOrDenyPermissions, handlePermissionStatus returns a boolean that is currently ignored in all three branches (DENIED, GRANTED, NOT_FOUND). I'm reading a true return as "this callback is finished", so I'll break out of the loop in each branch. That way a callback that has seen enough does not get the later statuses.

Tests should pin down several cases. First, a second request whose names overlap a pending one keeps its callback and later receives the result. Second, a request with no overlap still drops its callback. Third, a callback that returns true on its first status is not called for the following permissions.